Several request helpers in the network presenter no longer match what their callers need. Many error callbacks are typed to accept a nullable error, although the error is always present. Some success callbacks hand back raw response wrappers where callers want the value itself: the created network, the synced or fetched user, a plain true/false for the identity check, the new user's token string, and the list of wallets. Network search cannot be run without a search term. Callers such as the email verification service and the member and notification list screens should be able to use these helpers directly, without casts or unpacking at every call site.

Right now most of the member, tag, tax, wallet, video and live-space helpers declare `onError: MNConsumer<CommandError?>`. Most of them start with `rejectIfNoUser(onError)`, and all of them then pass the same consumer to `sendCommand`, which always delivers a real `CommandError`. The nullable type is a leftover. Kotlin callers, such as the members list and the notification settings list screens, write `MNConsumer<CommandError>` and expect to pass it in as is. So I'm tightening all of these to the non-null type. The other helpers in this object already use it, and `rejectIfNoUser` probably expects it too, although that still needs a look.

The success side is the larger problem. `createNetwork` returns `CommunityCreationData?`, `synchronizeSSOUser` and the token-based `getUser` return `UserData`, the new-user call returns `UserData`, `validateIdentity` returns `ValidateIdentityData`, and `getWalletsList` returns a `ListData<Wallet>`. Each caller then has to dig out the one thing it cares about. The service interface is being updated at the same time. `createNetwork` now yields `NetworkData`, `createNewUser` yields `UserTokenData`, and the identity validation endpoint yields a bare `Boolean`. The presenter has to follow those types either way. Instead of only swapping the type parameter, I'll map inside the presenter. Each call gets a small `MNConsumer` over the wire type that forwards `Network.from(it)`, `User.from(it)`, `it.tokenString` or `it.items` to the caller's consumer. I could have left the wire types exposed and let callers convert. But then the same conversion gets repeated in every screen and service, and the presenter is already where request details are hidden. `validateIdentity` needs no adapter, because the service already hands back the `Boolean` that `EmailVerificationServiceImpl.checkAccountExists` completes its deferred with.

`getNetworks` takes `term: String`, yet a blank search makes sense for listing networks. I'll make it `String?` here and in the Retrofit `@Query`. Retrofit leaves out a null query parameter, so a search with no term sends no `term` parameter at all.

There are a few smaller items. `DeepLinkContext.bundleTokenOrNull` is used as a property in `getBundle` and in the two purchase calls. It needs to become the call `getBundleTokenOrNull()`, probably because `DeepLinkContext` now exposes it as a function rather than a Kotlin property. The two MFA helpers name their callback `onSuccess` but pass it straight through as a completion signal. Renaming the parameter to `onComplete` matches how callers use it. Any caller that passes it by name has to be updated, which I still need to search for.

Edge cases: `createNetwork` used to declare a nullable result. The new `NetworkData` stream can't emit null under RxJava anyway, so dropping the `?` costs nothing. Whether `items` on `ListData` is nullable is something I should check before handing it to a `List<Wallet>` consumer. The new-user call keeps `ServerErrorPolicy.BUBBLE_ALL`, so its error behaviour stays the same. Only its success payload narrows to the token string. Every Java and Kotlin caller of the changed helpers has to be updated to the new consumer types. That includes existing callers that currently read `UserData`, `ListData<Wallet>` or `ValidateIdentityData` fields.

Tests should pin down the mapping. Given a stubbed `NetworkData`, `createNetwork` delivers the matching `Network`. Given a `UserTokenData`, the new-user call delivers exactly `tokenString`, and errors still bubble under `BUBBLE_ALL`. `getWalletsList` delivers the inner items list. `synchronizeSSOUser` and the token-based `getUser` deliver a `User` built from the payload. `validateIdentity` passes the boolean through unchanged. `getNetworks` with a null term issues the request without a term query parameter.